The callback on AliYunFaceManager.OnCheckAuthResultListener is misspelled "onCheckReulst". Every caller has to repeat the typo, and it turns up in log lines. Give it the correctly spelled name so the API reads cleanly and is easy to search for, without changing behaviour.

Today the manager parses the server's check-status reply and calls the listener's onCheckReulst in three places. It passes through the verify status on a success reply. It passes -1 on a non-success reply, and -1 again when parsing throws. The only problem is the name. It is a typo in a public nested interface, so a plain rename is the fix. Adding a correctly spelled method next to the old one would mean keeping two callbacks alive on every implementer for no gain. I am keeping the int parameter and all three call paths exactly as they are.

Because this is an interface method, every anonymous implementer stops compiling until it overrides the new name. That includes FaceAuthActivity and MineFragment, where the PLog messages also repeat the typo, so those strings change too. I still need to search the rest of the project for any other implementers or references. Once it compiles, a test should check that the listener gets the server status on success and -1 on failure or on an exception.